The AppController getters used to build requests have names that don't say what they return: which device identifier goes into the Device-Id header, whether "device name" means the model, and that the signed-in record is a profile. Callers should read as what they send, with identical request behavior.

Right now the request builder fills its parameters from AppController.getInstance().getUser(), which returns a Film2. When that is null it sends an empty user_email. It reads getDeviceName() into deviceName and puts getDeviceId() into the Device-Id header. The same getters are also used by StringCodec for the emulator check and by SslRequestHelper for its X-DID header. AppController is being renamed alongside, so getDeviceId becomes getAppDeviceId. I'm switching this class to getProfile, getDeviceModel and getAppDeviceId rather than keeping the old names as aliases, because two names for one value is exactly the confusion I want gone.

This is a pure rename. The values, the 25000 ms timeout and the header names stay the same, and the null-profile path still sends an empty email. Every other caller has to move too: StringCodec, SslRequestHelper, MarketLauncher and ApiDataParser, plus probably more that I still need to grep for. A test should pin down that Device-Id carries the stored device id, and that user_email is empty when no profile is loaded.